The callback that redraws a transport route's traffic-flow markers on the map, and then reschedules itself, still refers to a route class, a point type and a search-panel state object whose names are unclear. Those names no longer match what the main activity and the overlay controller use for routes, map points and the drawer. It needs to use the same transport-route model and osmdroid point type as the rest of the map code. It should also read the drawer's current slide offset, so flow markers keep redrawing and visibility gating keeps working.

Today the callback keeps a `Route` from the model data package and collects sampled markers into an `ArrayList<d_2>`. `d_2` is an osmdroid import whose meaning is unclear. To decide whether the map counts as visible, it reads `mainUi.panelState.c`, multiplies it by 100, and falls back to 0 when the activity, `mainUi` or `panelState` is null. The map is visible when `overlay.activityVisible` is set and that scaled offset is under 80. The reschedule delay is 50 ms on API 22 and later while visible and 100 ms otherwise, and it doubles when the battery is below 15. After that, it refreshes stations and draws sampled forward and backward points with the active and active-backward station drawables.

The problem is that the surrounding code now speaks different types. The main activity imports `TransportRoute` from model data and `GeoPoint` from `org.osmdroid.util`. The overlay controller imports `TransportRoute` and `GeoPoint` and types its overlay lists with real osmdroid classes. A callback still built on `Route` and `d_2` cannot hand its route to `controller.updateStations` or its point list to `controller.addFlowMarkers` if those now expect the new types.

I'll switch the field, the constructor parameter and the static `samplePoints` calls to `TransportRoute`, and switch the marker list to `ArrayList<GeoPoint>`. The drawer offset will come from `mainUi.drawerHandler.slideOffset`. I'm choosing the rename over casting or wrapping at the call sites, because every caller should agree on one route type. I still need to confirm a few things elsewhere: that `TransportRoute` has `forwardPoints`, `backwardPoints` and a static `samplePoints(list, modulo, topOffset)` that returns `ArrayList<GeoPoint>`, and that `SearchController` exposes `drawerHandler` with a `slideOffset` on the same 0–1 scale as the old `c`. If the scale differs, the threshold of 80 silently changes meaning. The code that constructs this callback with a route probably needs the same type change.

For edge cases, a null `drawerHandler` must still give an offset of 0, which means the map counts as visible whenever `activityVisible` is set. The comparison must stay strictly under 80. The sampled list is cleared after each `addFlowMarkers` call, so the controller must not keep that list by reference; this is worth checking. A test should pin down the following: a slide offset of 0.79 counts as visible and 0.8 does not; a missing drawer falls back to 0; and non-empty forward and backward point lists each produce one `addFlowMarkers` call with the matching drawable, while empty lists produce none.